The popup colour setting talks to the colour-picker library through unclear single-letter names (`com.a.a.e` with methods `a` and `b`). That makes the code hard to read and maintain. It should use the library's real, readable API, and picking a colour should keep working exactly as it does now.

Today `ColorChangeListener` implements an interface named only `e` and overrides `a(int)` and `b(int)`. Both store the new colour in `preference.color`, so whichever fired last is what `onDialogClosed` saves when OK is pressed. I plan to implement the library's `OnColorListener`, with `onColorChanged` and `onColorSelected` in place of `a` and `b`. Both bodies do the same thing, so even if I paired them the wrong way round, the behaviour would not change. The class comment about the last callback winning still holds.

This can't land alone, because the callers have to use the same names. In `PopupColorPreference`, the listener is now registered with `addOnColorListener`, and the sliders are linked with `addDecorator`. The saved colour is built with `ColorUtils.setAlphaComponent(color, 245)`, and the tracking call becomes `trackMainAction`. In `FullWidthShadeSlider`, the adapter methods become `size`, `shades` and `color`, and the slider callback becomes `onColorChanged(LobsterPicker.Chain, int)`. There are probably more unclear references elsewhere that still need a look.

A test should pin down two things. First, picking or dragging a colour and pressing OK writes that colour with alpha 245 to `copy_popup_bg_color`. Second, the dialog still opens on the stored colour, or on `R.color.popupBackground` when nothing is stored yet.